The check box action definitions name their argument variables after button press and release, not after checking. The "Checked" boolean argument is held in a variable called pressedArg, and the checked and unchecked image arguments are held in pressImgArg and releaseImgArg. A comment even has to point out that the variable is named pressedArg while its key and label are "Checked". Readers have to translate as they go. The local names should match the check box's own vocabulary so the code reads plainly. The behavior must not change.

In generateActionDefinitions, three of the actions built are Set Check State, Set Checked Image and Set Unchecked Image. Each one creates a property, sets its help text, and adds it as an argument. The property keys and labels already say Checked, CheckedImage and UncheckedImage. The argument locals are off: pressedArg, pressImgArg and releaseImgArg. These names look carried over from a button-style widget, and the explanatory comment above pressedArg exists only to cover that mismatch. Sibling ActionDefinitions classes have the same kind of leftover names: pressImgArg in the radio button and image widgets, dirARg in the progress bar, and setStep for the slider's grip-size action. Those files get the same cleanup so the naming is consistent across widgets.

I rename the locals to checkedArg, checkedImgArg and uncheckedImgArg, and I drop the comment that explained the old mismatch. I leave the property keys, labels, defaults, help text and action names exactly as they are. Saved screens and runtime lookups probably rely on those strings, so changing any of them would be a real behavior change and not a rename. I also keep setPressImage and setReleaseImage as they are for now. The comment above them already explains that the action names say checked and unchecked while the descriptions say pressed and released. Renaming those, or rewording the descriptions, is a separate decision.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. The one risk is missing a use inside the method, and the compiler would catch that. A test should confirm that the generated definitions are unchanged: the same action names, descriptions, and argument keys, labels and defaults, in the same order.